Several comments inside `AlmanacComposables.invoke` refer to members by single letters such as `l`, `e(1)`, `e(4)`, `size.a`, `scope.e` and `observer.a()`. The code right beside them calls these members by their real names: `resumeWith`, `isReadIn`, `packedValue`, `registry` and `drainChanges`. Anyone reading a comment has to guess which call it means, and the comments look wrong next to the code. The comments should use the same names as the code they describe so each branch reads clearly. Behaviour must stay exactly as it is.

The switch in `invoke` has many branches, and each carries a short comment explaining its intent. Several of those comments still use letter names that appear nowhere in the surrounding code. The comment on `result` says branch 5 calls `l` on it, but the code calls `resumeWith`. The StateObjectImpl filter comment says `e(1)` where the condition calls `isReadIn(1)`, and the later branch says `e(4)` beside `isReadIn(4)`. The alignment branch mentions `size.a` while it reads `size.packedValue`. The saver branch says `scope.e` for what is probably the `registry` field of `SaveableHolder`, so I should confirm the field name in that class. The observer branch says `observer.a()` where it calls `drainChanges()`.

The cause is simply drift: the comments use names that the code does not. The fix is to rewrite each comment with the identifier it sits next to. Where a mapping is obvious from the adjacent line, such as `isReadIn`, `packedValue`, `drainChanges` and `resumeWith`, I use that name directly. For `scope.e` I check `SaveableHolder` before writing `registry`. I am not rewording the comments more broadly. Their statements about behaviour, such as the filter being the same as in branch 5 and resumeWith being called outside the synchronized block, still match the code.

While I am in branch 5 I also inline the temporary `Unit unit = Unit.INSTANCE` into the `resumeWith` call. This leaves behaviour the same: the same singleton is passed, and the call still happens only when `result` is non-null and outside the synchronized block. It just removes a local that adds nothing. I leave the surrounding logic untouched, including the word-group indexing `(group << 3) + slot`, the `(slots & 0xffL) < 128L` test, and the CAS loop on `pending`.

Since only comments and one local variable change, there is no new behaviour to test. The existing tests for these branches should pass unchanged. If any test pins something down, it should be that branch 5 still resumes a non-null continuation exactly once with `Unit.INSTANCE` and skips the call when `result` is null. I also want to search the file and its siblings for leftover single-letter references in comments, because other files may carry the same kind of drift.